When I vote on a poll on the home wall, the vote count kept locally for the chosen option does not reliably match the single vote the server records for me. The local state should agree with the server: one vote means one voter for that option.

In `HomeWallFragment`, the poll vote handler calls `adapter.getItem(position).selectPollWithID(pollId)` once. Then, under a leftover "select the poll" comment, it calls it again before `notifyItemChanged(position)` and before the vote is sent. Selecting an option probably changes the option's voter count as well as its selected flag. If so, the second call probably throws the local count off, for example by counting the vote twice, while the server stores one vote. The existing test misses this because it checks only the progress bar and the server's record. With the chosen option holding all the votes, that bar reads 100 whatever the count is.

I will delete the duplicate call and keep the single commented one. I will not make `selectPollWithID` itself idempotent, because other code may call it, and the bug is only the repeated call. The test should read the item behind the poll row through `PostsAdapter` and `getChildAdapterPosition`. It should assert that `getPollOptionWithId("22").getNumberOfVoters()` is "1", next to the existing server check.